The me-tab avatar view model still holds its scope as the project's own TaskScope wrapper and its profile store as a FieldReader. Other classes hold the same objects as kotlinx CoroutineScope and FeatureFlags2, and MeEventLogger already gets its FeatureFlags2 from StructuredLoggerFactory. This class should use those same types so that all call sites agree and keep compiling.

Right now MeTabAvatarViewModel declares coroutineScope as TaskScope and profileStore as FieldReader. In the constructor it builds the reader with StructuredLoggerFactory.create(app), null-checks it with Preconditions.checkNotNull, and assigns it. In the same pass, DebugTelemetryFlags, ItemRecencyRepositoryImpl, SearchCallback and PeopleBadgingServiceConnection move to kotlinx CoroutineScope and FeatureFlags2. MeEventLogger now obtains its flags through StructuredLoggerFactory.getInstance. If this view model keeps the old types and the old factory call, it no longer fits whatever supplies its scope or consumes profileStore. I could leave a cast or an adapter at the boundary, but that only keeps two names for one concept.

So I retype both fields, import kotlinx.coroutines.CoroutineScope, and switch the reader to StructuredLoggerFactory.getInstance(app). The checkNotNull stays, so a null from the factory still fails construction. getInstance probably returns a shared object instead of a fresh one. It is worth confirming that nothing here mutates the reader. Any remaining users of TaskScope or FieldReader in the unseen files still need a look. A test should build the view model and check that profileStore is the instance getInstance returns, and that a null result still throws.